When the declaration is printed, the securities entered don't appear on the printed securities list sheet (WV0_TblWertschriftenPrt stays empty). The print tables should be brought up to date from the entered data before the pages are made, so the printed report shows what the user entered.

Today getAllPages calls document.preparePrint(), then preparePrintout() when the document is a Report, and then collects each form's pages and sheets. Nothing gives the outline's set-up, the current DocumentModel, a chance to fill the printed tables from what was entered. So the processor pages an empty WV0_TblWertschriftenPrt, and the securities never reach the supplement sheets. I'll add a hook on DocumentModel whose default does nothing but log, so set-ups with print tables can override it. getAllPages calls it on DocumentModel.getCurrent() right after preparePrint and before the pages are built.

The current model can be null, so I guard that case. A set-up's update probably reads tables, such as the supported persons' table, that this build may not contain. That shows up as a NullPointerException, and I'd rather log a warning and still print than fail the whole print. A test enters a security, prints through getAllPages, and asserts that row 0 of the printed table holds its name and value. It needs a display.